The abstract binding method in BaseContentsAdapter, and its overrides in SignInAdapter and ContentsAdapter, declare callback parameters with the cryptic aliases b_2 and d_2 for Kotlin's function types. Readers cannot tell what a parameter is without chasing imports. The signatures should read as ordinary Kotlin function types.

Today BaseContentsAdapter imports kotlin.Function1 as b_2 and kotlin.Function3 as d_2. It uses them for textHighlighter, typed b_2<View, Unit>, and onItemClick, typed d_2<Any?, Any?, Any?, Any?>. The aliases carry no meaning and hide that these are plain function types. I could rename the aliases to something descriptive, but that just adds another layer to learn. So I am dropping the aliases and importing Function1 and Function3 under their real names. The types stay identical, so nothing about overriding or calling changes.

The subclasses have to change too. Their override signatures use the same aliases, and they should match the base for readability. ContentsAdapter also aliases Function2 as c_2 in its own helper for onTextCommit, so that one gets the real name as well. Other files that still use these aliases need a look. No behaviour changes, so a clean compile is the main check.